The view binding for the potential-project fragment looks up each of its thirteen fields through a finder method called simply `a`. Nobody reading the binding can tell that this lookup is the required, typed one, so the code is hard to review and hard to check against the library's documented behaviour. Several other fragment bindings have the same problem. I want these bindings to call the finder's descriptive, documented lookup method so intent is clear on sight. Behaviour must not change: every field remains required, with the same view id, type and error description.

Right now the `PotentialProjectFragment_ViewBinding` constructor fills thirteen fields on the target, from `tvSalesman` through `tvRegDate`. Each one goes through `finder.a(source, R.id..., "field '...'", SomeView.class)`. The arguments say plainly what the call does. It takes the source to search, the view id, a description naming the field, and the class the result should be cast to. Twelve fields expect `SingleLineViewNew`, and `etCommDesc` expects `MultiLinesViewNew`. What the method itself does is unclear from its name. A reader has to go into `Finder` to learn that it is the lookup that demands the view exist and have that type.

That is the whole problem. The logic is correct, but a one-letter name hides it. This matters more in binding code, because a wrong id or a wrong type here only shows up as a crash when the fragment is created. The bindings for `CustomerProblemBackDetailFragment`, `AgricultureGroomDetailFragment`, `FinanceFindDetailFragment` and `CustomerProblemDealFragment` use the same pattern, and there are probably more. So I'll fix them all the same way in one pass rather than leave the naming mixed.

I'll call `findRequiredViewAsType`, which is the descriptive name for exactly this required, typed lookup, and keep the arguments in the same order. I considered two other options. A comment above the block would explain the call but leave the name as it is; the agriculture binding already has such a comment and still needs the rename. A local wrapper would add another layer for nothing. I also won't switch any field to an optional lookup. These fields are dereferenced as if always present, so quietly allowing null would only move the failure somewhere later and less clear.

I have to keep everything except the method name exactly as it is. That covers the target field names, the `R.id` constants, the description strings and the view classes. That includes odd-looking ids like `tv_join_staff_namem` and `tv_regStaffName`, which must still match the layout as written. I should not tidy them in passing, or the lookup would fail at runtime. The finance binding uses `t`/`obj` for its parameter names and lowercase ids such as `tv_regstaffname`, and those stay untouched too.

I still need to check that `Finder` actually exposes `findRequiredViewAsType` with the same `(Object, int, String, Class<T>)` shape that `a` has. If it doesn't, I'll add it there, or rename `a` so every binding moves together. I'll also search for remaining callers of `a` in other binding classes so none keep using the old name. The `unbind` overrides appear to be outside the constructor, but they need a quick look in case they use other short-named finder methods.

For a test, I'd inflate the potential-project layout, build the binding and assert two things: every one of the thirteen fields is non-null, and each is an instance of its expected class, with `etCommDesc` as `MultiLinesViewNew`. A second case should bind against a layout missing one of these ids and check that binding fails, with an error that contains that field's description string. That pins down that the lookup is still required and not optional. The same checks can then run against the other bindings I rename.